When the players list of a tournament's details screen is expanded and paged past the first page, registering or unregistering does not reliably show up on that page. The top panel, the player count and the balance already follow the registration state, but the players list on the page the user is viewing should as well. After registering, the user should appear on the page they are looking at, and after unregistering they should disappear from it, with the same page still shown. The tournament details flow needs a test that covers this.

The lobby test currently opens "Evening Freezeout" (id 401) from the tournament lobby by tapping "12 Players". It checks the overview texts, registers through the buy-in dialog and asserts "Players: 13(500)", the unregister label and "$2478". It then unregisters and asserts "Players: 12(500)", "Buy-in: $22" and "$2500". The players section of the details screen is never opened, so nothing checks whether the list of players follows a registration. I want to cover the case where the user is on a later page of that list, because that is where a stale list or a jump back to page one would be most visible.

To reach the list I expand the players panel. I find the view with id lobby_sng_tourny_details_page_players and click its expand_btn, which needs the library's R class imported next to RR_basepokerapp. Then I tap ">" to move to the second page and wait for "Sue" and "Ted", which are probably fixture names that sort onto that page. After registering, the same page should show "Sue" and "PlayerOne", the test user's name. I add these to the existing awaitTexts call so that the list and the top panel are checked together. After unregistering, "Sue" still being present shows that the second page is still open, and "PlayerOne" should no longer appear. Since the removal may reach the list after the count and balance update, I use run.runUntil with a condition on run.screens.texts() rather than a single assertion.

The test deliberately does not require "Ted" to disappear after registering. Where the new player lands depends on the sort order and the page size, and I only want to pin down the behaviour that matters here: the user shows up on the page in view, and the page is not reset.

The production side probably needs to change too. The players page has to reload or update on the registration and unregistration notifications while keeping the current page index. The server fixtures may also need enough players, named to fit this paging. Both still need a look before I rely on this test. The existing assertions on getRegistrationInfoForMtctTournament(401) and on LobbyDetailsActivityContainer being the top screen stay as they are.